Our ObjectBox entities declare their ToOne/ToMany relations as @JvmField properties with inline initializers, which is probably not the form ObjectBox's Kotlin support expects. Relations should follow that supported shape while staying usable on any freshly built instance, including plain constructor calls and copies.

Right now each relation, such as `parent` and `additionalDriversList` in LendingAdditionalDriversList, is an `@JvmField var` set inline to a new ToOne or ToMany bound to its EntityInfo relation. I want them as `lateinit var`, which is probably the declaration ObjectBox's build-time processing expects for Kotlin relation properties. Java callers should probably keep field access, since a lateinit property's backing field takes the setter's visibility, but I still need to check that. Kotlin callers move to the generated getter.

A bare `lateinit` with no assignment would throw UninitializedPropertyAccessException whenever the relation is read on an instance built outside ObjectBox. That covers tests, a plain constructor call, and data class `copy()`. So I assign both relations in an `init` block placed after their declarations. Every construction path still gets fresh relation objects, as the inline initializers gave before. The same treatment applies to the other relation-bearing entities, including the Reservation*, PreReservation*, *Refine and ReservationGroup classes.

A test should construct the entity directly and read both relations without an exception. It should also check that a put and get through a BoxStore still resolves `parent` and the `@Backlink` list.